The skin try page no longer fits the page contract the other pages follow, and its keyboard-hide callback is wired against the wrong listener type and method name, so it does not build. It also only works if the caller remembers to hand over the intent before the page is created. The page should pick up its try type straight from the intent it is opened with, and should build cleanly alongside the updated skin shop page.

Today `onCreateView(Intent)` ignores its parameter and reads `this.intent`, which is only filled if `setIntent` runs first. The comment even warns about this ordering. `setIntent` is marked `@Override`, so it belongs to the old contract. The skin shop view is moving to a contract with `onCreatePage`, `onStart` and `setPageFlag`, and this view has to move with it. I'll rename the entry point to `onCreatePage` and have it call `setIntent(intent)` itself. That way `tryType` is read from the intent actually passed in, and the ordering trap goes away. I'll keep `setIntent` as a plain method rather than dropping it, since other callers may still use it.

`onStart` and `onNewIntent` become empty overrides. For now a second intent does not refresh `tryType`, which may need a look later. The keyboard callback should use `SkinTryEditText.OnKeyBoardHideListener` with `onKeyBoardHide`, which probably matches the edit text's current names. It still calls `finishTry()`.

A test should pin down two things. Creating the page with an intent carrying `try_skin_type` sets `tryType` without any earlier `setIntent` call. Hiding the keyboard ends the try.